The formula-builder (fx) panel's closing and lookups do not line up with the renamed APIs around it. Touches outside the panel, the back, menu and search keys, and the selection path all need to dismiss the dialog properly. The outside-touch check must measure the replace panel's delete button and the formula bar view, so the panel closes correctly and listeners get accurate touch information.

Right now OutsideTouchListener checks each touch against several rectangles: the fx label, the apply and discard buttons, the delete button from getFxBuilderHelper().getPanel(), and the formula bar's getInputView(). If none of label, apply or discard is hit, it calls goBuilderDialog.closePanel(). It then tells every ToggleListener in outsideTouchListeners whether any of the five areas was touched. The helper and formula bar now expose getReplacePanel() and getFormulaBarView(), and the dialog closes through dismiss(). DialogKeyListener, for keys 4, 82 and 84, and the selection path in FxBuilderDialog2 switch the same way, so every close route ends in one method.

I keep the touch logic as it is. Only the label, apply and discard buttons hold the panel open. The delete button and the formula bar still close it, but they still count as touched for the ToggleListeners. I swap only the lookups and the close call. Since FxBuilderDialog2 now loads the registry in a separate init(), I need to confirm callers run init() before the panel is used. A test should check that a touch on the delete button or the formula bar dismisses the dialog and reports true to the listeners, and that a touch on apply keeps it open.